The retry button's action and related UI code (FtueStepAction) read the view model's offline, refreshing and voice-enabled flags by names that ChatViewModel does not expose. The wanted outcome is that those lookups compile and read the same live state the settings sheet, search bar and link-error dialog already drive.

ChatViewModel holds its boolean UI state in isEditing, isSelecting and isVoiceActive. Each is built with AdViewUtils.wrapNullable from initialFlag in the constructor. FtueStepAction asks for isOffline, isRefreshing and isVoiceEnabled, so it has nothing to bind to. I could create three new flows. But then writes from the settings sheet, search bar and link-error dialog would land in one set of flows while FtueStepAction read another, and the two would drift apart. So I am adding three public final MutableStateFlow<Boolean> fields that point at the existing instances: isOffline to isEditing, isRefreshing to isSelecting, isVoiceEnabled to isVoiceActive. Each assignment has to come after its source is built in the constructor, or the alias is null.

The same consumer needs matching pieces elsewhere. RefreshSignalCollector becomes a LaunchableJob with a constructor that takes a Continuation, and its runJob emits on shareRequests. VoiceInputType gets a static copy that forwards to copy$default. HomeScreenUiEvents' default constructor is rewired. A test should pin down identity: each alias must be the same object as its source, so a value set through one is seen through the other.